When a player crouches up to a dragon holding its taming food, the dragon's mood is locked, which is intended. But after the player walks away, the lock never releases, so later hits never make the dragon angry, even an irascible one. Once the player has left, the lock should end and hits should anger it normally.

In Dragon's nearby-entity scan, the code collects living entities within DETECT_RANGE. If the list is empty, it returns early. The crouching-approach lock is probably set and cleared further down that same method, after the loop picks a target. When the player leaves and nothing else is in range, the method exits before that point. The lock stays on, and hits can't change the mood. I'll drop the early return so an empty list just leaves targetEntity null and falls through to whatever follows. I should still check that everything after the loop handles a null target without failing.

The test spawns an irascible Night Fury. A crouching player with 16 of the food stands three blocks away, and one tick lets the lock take hold. Then the player stands up. In each round, the player moves 22 blocks off, which is outside the 12-block range even after the dragon strolls up to 8 blocks. After 20 ticks, the player hits it. Anger is only a chance per hit, so the test allows up to 60 rounds and asserts ANGRY.